The bill list page has several display bugs. When the visible columns are wider than the table, the page crashes because no column group fits. When the page count shrinks while the user is on an earlier page, that page runs on to the end of all the data instead of stopping at its own boundary. Each page is also shifted by one bill and shows one bill too many. Trade times with leading zeros, such as just after midnight, come out malformed. The list should always render, show exactly one page's worth of the right bills, and format every time as HH:mm:ss.

The layout code sets groupCount by dividing the table width by the summed width of the visible columns, truncated to an int. If the columns are wider than the table this gives 0, and the comment already says later divisions by groupCount depend on it being positive. I'll clamp it to at least 1 with Math.max. A single group that overflows the table is better than a crash. The stretch factor computed next probably drops below 1 in that case, so that calculation still needs a look once this is in.

In the branch where totalPages has dropped and currentPage is still below the new count, pageEnd is set to dataCount. That makes the current page run to the end of the data. pageStart in the same branch is (currentPage - 1) * rowsPerColumn * groupCount, so pageEnd should be currentPage * rowsPerColumn * groupCount, giving one page of rows. Any capping against the amount of data actually held already happens later, when endIndex is clamped to the list size.

The drawing code maps pageStart into the bills window by subtracting bills.get(0).num. Bill nums count from 1, so the first bill on a page is num pageStart + 1, not pageStart. With pageStart 80 and a first num of 51, the right index is 30, not 29. endIndex is used as an inclusive bound, so pageEnd + startIndex - pageStart draws one extra bill. Subtracting 1 makes it draw exactly pageEnd - pageStart. I'll keep the existing clamps: startIndex stays non-negative and endIndex is capped at size - 1.

For the time column, the "#,#0" pattern has only a minimum of one integer digit. The single "0" prefix then fixes only values that lose one leading digit: 93005 becomes 09,30,05, but 130 becomes 1,30 and then 01,30, not 00:01:30. A "00,00,00" pattern always pads to six digits with a separator every two, so the output is always eight characters. The existing length check then never adds a zero for a valid HHmmss value.

Tests should cover these cases: a table narrower than the columns, which should give groupCount 1 and no exception; a shrinking page count, where the page should end at its own boundary; the start and end index for a window whose first num is not 1; and times 0, 130, 93005 and 235959.